The audio player activity is full of explicit casts that the compiler and lint flag as redundant: every view lookup is cast to ImageView, ImageButton, TextView, SeekBar, ViewStub, RecyclerView, LinearLayout or ScrollView, the restored parcelable is cast to AudioItem, and one playlist comparison casts its argument to Object. They add noise and warnings without adding checking. The other audio activities are getting the same cleanup. I want this activity free of those casts, compiling cleanly, and behaving exactly as before: same views found, same listeners, colours, track info and state restore.

Today the activity calls findViewById, and mTrackInfoView.findViewById, and casts every result to the concrete widget type before assigning it to a local or a field. This happens in the colour-theming block, in the title, time and seek bar setters, in the shuffle and repeat indicators, in the play/pause update, in the onCreate wiring, in the track info dialog, in the palette colour code and in the Stopped branch of the state handler. findViewById is generic in the view type it returns, so the target type of each assignment already fixes the type, and the casts are dead weight. The same goes for savedInstanceState.getParcelable("GettingTrackInfo"), which is assigned straight to mGettingTrackInfo.

The fix is to drop the casts and let inference do the work. Keeping them but silencing the warning would hide the noise without removing it, and a typed lookup helper would be a new abstraction for something the platform already does. The declared types stay as they are. The play button is an ImageView in the theming code and an ImageButton in the play/pause code, and the shuffle button is likewise seen as both. Those mismatches already exist, and an ImageButton is an ImageView, so nothing changes there. At runtime the generic version still casts implicitly at the assignment. A layout whose view has an unexpected class would throw ClassCastException just as it does now, and the exception would still point at the same assignment line.

I need to look at three spots before I trust that the bytecode means the same thing. The first is AdManager.loadAd(this, findViewById(R.id.contentAdLayout)). Inference only works cleanly if loadAd has one matching signature. If it is overloaded on View and LinearLayout, the bare call could become ambiguous or resolve to a different method, so I should check its declarations. The second is servicePlaylist.isEqualTo((Object) mPlaylist). That cast looks deliberate, as if it picks an Object overload over a typed one. If Playlist declares only one isEqualTo, dropping the cast is harmless. If there is a typed overload as well, removing the cast would silently switch to it. I need to read Playlist before I touch that line. The third is getParcelable, which has to infer AudioItem from the field type, and that should work given the field is declared as AudioItem.

The ViewStub case deserves a thought. R.id.music_controls is looked up as a ViewStub in onCreate and later, in the palette code, as a LinearLayout. The comment says inflation uses NO_ID, so the inflated root keeps its own id. Whether that id is still music_controls depends on the layout, and dropping the casts changes none of this. Both lookups keep their declared types and null checks.

The sibling activities get the same treatment, so the code stays consistent across them. Within this file, nothing beyond the casts should move: no lines reordered, and no null checks or comments altered. mRecyclerView is still dereferenced without a null check, as before.

For verification, the file should compile with no redundant-cast warnings and no ambiguity errors. A smoke test should open the activity, check that play, pause, prev, next, shuffle and repeat still respond, and check that the track info dialog fills and hides its sections. It should also check that rotating while track info is loading still restores mGettingTrackInfo. Any test that covers the playlist comparison should confirm that a matching service playlist still skips index matching and a different one still returns early.